The video-choose fragment no longer matches the shared infrastructure. It still extends the old fragment base class, registers through the publish module's own event-bus helper, and imports the PAG view from its old package. The other publish-side fragments are moving to the common fragment base, the global event bus and the relocated PAG view. This one should move with them so it compiles and behaves like its siblings.

Right now LocalVideoChooseFragment extends BaseFragment and imports TxPAGView from modules.view. The first time it builds its view, it inflates the layout, binds with ButterKnife, sets up the choose type and then calls EventBusHelper.register(this). On later view creations it reuses the cached root and detaches it from any old parent. The sibling fragments, VideoChooseFragment, VideoRecordFragment and VideoFrameFragment, are being moved onto CommonFragment and GlobalEventBus, and TxPAGView is moving to modules.pag.view. If this fragment stays on the old types it probably stops compiling once the old helper and package go away. It could also register on a different bus than the one its peers post to, so events like GuideEvent might not reach it.

I'll keep the edit to a straight substitution: the base class, the registration call, and the three imports. The inflate-once-and-reuse logic stays as it is. Adding a shim that forwards EventBusHelper to the global bus would keep the old name around for no gain. Two things still need a look. Any matching unregister call elsewhere in the class must move to GlobalEventBus too, or registration and unregistration would hit different buses. I should also check that CommonFragment exposes the lifecycle hooks this class overrides. A test should pin down that a posted event reaches the @Subscribe method after the view is created, and that a recreated view does not register twice.